The details-screen binding class maps views and looks up strings using raw integer resource ids rather than symbolic `R` references. The view-id keys in `sViewsWithIds` and the status strings are affected. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, so a view lands in the wrong slot or the wrong string shows, with no compile error. I want these lookups to refer to resources by name, so the screen keeps working across resource changes. The same fix is wanted in the sibling details bindings.

Right now `ActivityPgDetailsBindingImpl` fills slots 9 to 15 of its bindings array by putting integer literals such as 2131361883 into `sViewsWithIds`. The status label text comes from `getString` on other literals. Status "2" shows one string. Status "3" shows another. Anything else falls back to an empty string. None of these numbers are tied to a named resource. If aapt assigns ids differently after any resource edit, `mapBindings` puts the wrong views in those slots, or the status text resolves to some unrelated string. The compiler cannot catch either case.

My fix is to import `com.dr.dsr.R` and replace each literal with its `R.id` or `R.string` name. The view ids are `anim_text`, `viewTop`, `tvTime`, `tvRefuse`, `tvReceive`, `tvCancel` and `tvUpdate`. The strings are `str_ju_jue` for status "3" and `str_receive` for status "2". I am not keeping the numbers and adding a check that they still match. That would still break whenever resources move, whereas named references are resolved correctly on every build. The slot numbers and the order of the `put` calls stay the same, and so does the status-selection logic. Only where each id comes from changes. I need to confirm that each name really is the resource the old number pointed to, by checking the layout and strings. `anim_text` and `viewTop` also appear in the sibling bindings, so those mappings must agree everywhere. The drawable and color lookups in this method, such as the status backgrounds, still pass literals. They probably need the same treatment and still need a look.

The same replacement applies to `FragmentPgDetailsBindingImpl` and to the two MyCombo details bindings, including their renew and status strings.

A test should inflate the details layout and assert the following:
- the views in slots 9 to 15 are non-null and have the expected ids;
- status "2" shows the `str_receive` text;
- status "3" shows the `str_ju_jue` text;
- any other status shows an empty label.